Editing a term leaves the list wrong when the save fails. The new name is written into the row before the result arrives, so after an update error the list shows a name that was never stored. It should go back to the old name while the dialog stays open for another try. Adding also needs tidying: a failed insert shows a validation-style snackbar on the screen behind the open dialog, which is misleading. When the first term is added to an empty list, the fragment's list and the shared term list should end up as the same list holding the new term.

In the edit dialog's save handler, once `validation()` passes, I call `term.setTermName(...)` on the live list item before the presenter answers. The comment there already says the list and the row are updated before the result comes back. On success the dialog closes. On failure the update-response handler only shows `TearmList_TearmUpdateError` inside the dialog, so the mutated name stays in the list. To undo it I need the edited object and its previous name. I'll keep both in fields, `updatingTerm` and `updatingTermOldName`, set just before the mutation. On failure I restore the name and call `termAdapter.notifyDataSetChanged()`. A full notify is cruder than notifying one position, but `pos` indexes the visible rows and may not be reliable by the time the response arrives. Deferring the mutation until success would also work, but it would change when the row refreshes, so I'll keep the optimistic update and just revert it. I still need to check whether `termAdapter` can be null here.

In `addProductResponse`, a negative id shows `Tearms_Snack_Validate_Tearm` on `fabSwitcher`, which sits behind the dialog. It is a validation message attached to the wrong view for what is really an insert failure, so I'll drop it and leave only the success branch. Whether the failure still needs some message inside the dialog is worth checking.

For the empty-list branch, the emptiness check uses the fragment's `termList`, but the new term currently goes into `QuotationMaker.termList`, and then the local reference is pointed at that. If the two are different instances, that is probably wrong. I'll add to the local list and point the shared field at it. Tests should cover: an update failure restores the old name in the adapter, an update success keeps the new name, and adding a first term makes both references the same list holding that term.